The app-info screen's tests have gaps. Nothing checks that backing up again over an existing backup replaces its contents, so a later restore returns the newer files and no extra backup entry appears. Nothing checks that the help menu item shows the backup/restore description. Both behaviours should be covered, and the test start-up should behave like a fresh process.

AppInfoActivityTest already backs up a package's state file, restores it and checks for "first". Then it moves on to the delete-by-double-tap case. I want to add an overwrite step. I write "second" and pick the neutral button in the manage dialog, which overwrites the chosen backup. Then I write "third" and restore with the positive button. The file must read "second", and `info.appInfo.backups.length()` must stay 1, because the overwrite should replace the backup, not add another. Later I click the help menu item. The dialog message must equal the part of `backup_restore_description` after the first blank line ("\n\n"). Matching on that substring ties the test to the shipped text without copying it.

The extra backup and restore round trip makes the test helpers matter more. `Device.start()` and `Start.launch()` call `AppContext.connectRoot(null)` but reuse the root shell an earlier test left running. A second start script in that same shell waits for input the shell has already read. So both helpers close the shell's output stream through `ContextProvider.getContext().process` and wait for it to exit before the splash screen starts. That way each test gets a new shell, as a new process would. `launch()` now has to declare `throws Exception`.